Several composables and their helper lambdas, including the detail section one, type the focus manager as `b1.i`, a name that says nothing. The wanted outcome is that they use Compose's `FocusManager` type directly, so readers and callers can see what is passed and stored.

`DetailSectionLambda` now stores `focusManager` as `b1.i` and takes that type in its constructor, next to the state, modifier, colors, styles, keyboard type, IME action and `onEvent`. The same opaque type appears in `CardContent`, `DialogActionButtons`, `SearchField`, `SenderInfoForm` and `TextFieldCallLambda`. Where a default is needed, those composables cast `composer.k(...)` on what is probably the focus-manager composition local to `b1.i`. I want all of them to name `androidx.compose.ui.focus.FocusManager`. I could add an alias or wrapper instead, but that would keep the indirection and leave the casts unchanged, so the real interface is the better choice.

This only works if the type is changed everywhere it is used at once. Every site that builds `DetailSectionLambda` has to pass a `FocusManager`. The composable its invoke body calls probably declares the parameter too and needs the same type. The casts from the composition local must also be checked: they only succeed if what is provided really is a `FocusManager`. A build confirms that the signatures line up. A UI test should check that triggering the IME action in the detail section still moves or clears focus as before.